The option screen's code is harder to read than it should be. Several places use bare numbers where Android has named constants: the SDK check against 23, the dialog window feature 1, and the background colour 0. Many names also say nothing or mislead: a camera intent called `hotspot`, a field `versionCode` that actually holds the SDK level, a file path stored as `encodedString`, `bbBeauty` for the makeup button, and `c` for a cursor. Please make this code self-explanatory so the next person doesn't misread it. Behaviour must stay exactly the same.

This screen works, but reading it means decoding things. `checkAndRequestPermissions` returns early when `Build.VERSION.SDK_INT < 23`. The permission-denied dialog calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. A reader has to know that 23 is Marshmallow, 1 is the no-title feature and 0 is a fully transparent colour. Naming adds to the confusion. The camera intent is called `hotspot`. The public field `versionCode` holds `Build.VERSION.SDK_INT`, not the app's version code. `Base64CropRunnable` keeps a file path in a field named `encodedString`, even though its own comment says the string is the picked image's path and it goes straight to `BitmapFactory.decodeFile`. The view for `R.id.mainOPtionMakeup` is `bbBeauty`, which reads like a typo of the beauty button next to it.

The fix is to name things by what they are, with no change in behaviour. I'll replace 23 with `Build.VERSION_CODES.M`, 1 with `Window.FEATURE_NO_TITLE` and 0 with `Color.TRANSPARENT`. Their values are identical, so the permission check and the dialog behave as before; this only needs the `Color` and `Window` imports. Renames: `hotspot` becomes `cameraIntent`, `bbBeauty` becomes `bMakeup`, and the `showToast` parameter `string` becomes `message`. In `onBackPressed`, `direct` becomes `folder`. In `deleteRecursively`, `FilePath` becomes `filePath`, following Java's lower-camel convention for locals, and the cursor `c` becomes `cursor`. `child.getPath().toString()` calls `toString()` on a value that is already a `String`, so I'll drop that call.

Two renames are riskier because the members are public: `versionCode` becomes `sdkInt` and `encodedString` becomes `path`. A public field can be read from anywhere, so before renaming I need to search the project for other references. I expect `versionCode` is only read inside `deleteRecursively`, where it is passed to `MediaHelper.refreshGallery`, and `encodedString` only inside the runnable. If the search finds other users, they have to be updated in the same step. The same search is worth doing for `showToast`. Renaming a parameter doesn't affect callers, but it confirms the signature is unchanged.

I'm not renaming the class `Base64CropRunnable`, even though it also suggests base64. Renaming a nested public class reaches further than fixing its field, and how it is constructed elsewhere in this file still needs a look. I'm also not switching `sdkInt` to a local variable or removing it, though it is rewritten on every recursive call and only used as a pass-through. Changing what the field is for is a different change from naming it honestly. Likewise, `d0.a.a` in the permission check has an unclear name, but it is a call into other code and I'll leave it as it is.

A few edge cases need care so the structure doesn't shift. The `if (result)` guard around the camera launch, the `cameraPicking` flag and request code 101 all stay the same. In `deleteRecursively`, the recursion order, the MediaStore query on `MediaStore.Images.Media.DATA + " = ?"`, the branch between resolver delete and direct file delete plus gallery refresh, and closing the cursor after each child all stay as they are. Only identifiers change. The odd indentation inside `Base64CropRunnable.run` is cosmetic and I won't change it.

Since the goal is behavioural equivalence, a test should pin what already happens. `checkAndRequestPermissions` returns true below API level M without asking for anything. Denying a permission shows a title-less dialog with a transparent background. `deleteRecursively` on a folder removes the files and their MediaStore rows. Picking a gallery image still decodes that path and opens `CropActivity`. A full build also catches any missed reference to the renamed public fields.